The all-tracks list on the watch no longer builds against the list decorations: it passes the index bar width and extra padding under argument names the dividers and spacing decoration do not use. It should build, with dividers and items keeping clear of the index bar like the other watch lists.

Right now initRecyclerView in WatchAllTrackFragment builds a DividerDecoration with an indent argument set to indexScrollManager.indexBarSpace. It also builds a SpacingDecoration with spaceTopDp set to topPaddingWithTab, which is 8 dp plus the same bar width. The sibling fragments (CategoryViewFragment, ArtistFragment, WatchPlaylistFragment) each used their own name for this value: endPadding, offset, paddingEnd and bottomSpace. All of them now move to a single end parameter. Our file is the remaining caller with old names, so it has to follow.

I switch both calls to end and keep the values unchanged. That means the divider stops the bar's width short of the edge, and the spacing gets 8 dp plus the bar width, matching the other lists. The local name topPaddingWithTab now reads oddly because the value is passed as an end offset, but it can stay. The same change set also touches holder.text1/text2 nullability, isNormalMode and actionModeMenu in other files, and this file probably does not need those. A check should confirm the build and that the all-tracks dividers and spacing clear the index bar the same way the playlist list does.